The assisted-injection factory adapters and the generated factories in the wallet UI feature build against a mix of unrelated provider and instance-wrapper types, with different ones in different packages. They should all use the standard Dagger internal provider and instance-factory types, and expose `javax.inject.Provider` where callers expect it. That way the generated code is consistent and plugs into the Dagger component without adapters.

Right now `SelectWalletViewModel_MyFactory_Impl` imports `di.InstanceProvider`, `di.Provider2` and `inject.ValueProvider`. Its `create` returns a `ValueProvider`, and `createFactoryProvider` returns a `Provider2`. Both wrap a fresh Impl through `new InstanceProvider<>(...)`. The sibling adapters for transactions and collectibles use yet other names, such as `di.InstanceFactory` and the unclear `Ld`/`Be` types. The plain `_Factory` classes implement `Provider2`. None of this lines up with what Dagger's generated components expect.

I'll switch imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` will return `javax.inject.Provider`, fully qualified so it doesn't clash with the imported Dagger `Provider`, and `createFactoryProvider` will return the Dagger `Provider`. I'll build instances with `InstanceFactory.create(...)` instead of calling a constructor directly.

Each call still wraps a new Impl, so the doc comment about distinct instances stays true. The same rename has to reach every factory that still takes or implements `Provider2`. The CollectiblesViewModel adapter still has a comment naming `Be.Provider` and `Ld.Provider`, which probably needs updating too. A test should check that both static methods return a provider whose `get()` gives back the wrapped Impl, and that two calls return different instances.